The point-exchange screens still read the customer number from the old shared user object. The rest of the app is moving to the newer user configuration holder. This lookup should send the same member number so requests carry the logged-in user's identity consistently.

Right now selectPointCoroutine builds a ReqSelectSwtcPnt with "10", UserInfo.mcustNo, the company's ptcoId, two "0000" placeholders and ptcoChId, then calls execute() inside a try block. The only dependency on the legacy kr.co.lanvavel.hdgm.model.common.UserInfo is that one customer-number read. Sibling files in this package, such as the campaign list, agreement save and VMMyChangeTo, are switching to app.config.UserInfo2.memberNo. Leaving this one on the old holder would risk sending a stale or empty number if the two stop being kept in sync.

I'll swap the import and pass UserInfo2.memberNo in the same argument position, leaving the request shape and error handling alone. It's probably worth confirming that memberNo is populated at login at the same point mcustNo was, since the value is read when the request is built. A test should check that the request carries UserInfo2.memberNo after login.